The message builder no longer compiles against the reworked session and message classes, or against newer Android SDKs. The session token is now held as a lower-case `token` field, and the message content's receiver setter is probably spelled differently now. On newer SDKs, releasing the media metadata retriever can throw a checked IOException. Text, file, image and video messages must build and upload again as before: the same receiver, the same token in every upload request, and the same video metadata. A failed retriever release must not stop a video message from being sent.

Today `MessageBuilder` sets up each message with a fresh UUID as cMsgID, the current user as sender, and the receiver through `setRecver`. Every upload parameter map reads the token from `SessionInfo.TOKEN`. The reworked `SessionInfo` has no `TOKEN`. It holds the session values once each as volatile statics, including `token`, and keeps `getUserId()` returning `uid`. So every `SessionInfo.TOKEN` reference has to become `SessionInfo.token`. There are four of them: the file upload, the image upload, the video upload, and the thumbnail upload that is chained after the video. The receiver setter on the message content class probably changed to `setReceiver`. I still need to check that class to be sure of the exact name. The value passed and the `recvType` logic (1 for group, 0 for one-to-one) stay as they are.

In the video path, the code reads height, width and duration from `MediaMetadataRetriever` and then calls `release()` before parsing those strings. On newer SDKs `release()` declares IOException, so the bare call no longer compiles. I'm keeping the release at the same point and wrapping only that call in a try/catch that logs the exception. The strings are already extracted by then, so a failed release changes nothing the method goes on to use.

I considered two alternatives. Propagating the exception would force a signature change on the caller for something irrelevant to the message. Moving to try-with-resources depends on the retriever being AutoCloseable on every SDK this builds against, which I haven't confirmed. The local catch is the smallest change and keeps the flow intact. I need to make sure IOException is imported in this file. I also want to search for any other `TOKEN` or `setRecver` uses elsewhere in the project.

A test should pin down four things. A built message carries the given receiver id and the right `recvType` for group and one-to-one chats. Each upload request's `token` parameter equals `SessionInfo.token`. `uid` still comes from `getUserId()`. A video message still gets its width, height and duration, and its upload still proceeds, when releasing the retriever throws.